When a round ends while my table window is open, the winner's hand shows up differently than when the window was closed. For a seated player the result should always be the same: the window closes for the winner's-hand overlay, then comes back afterwards.

In the RUNDENENDE branch, darfFenster is true only when the player is seated (eigenerPlatz >= 0) and meinFenster is false. zeigeSieger gets the table only when darfFenster holds and otherwise gets null. So a player who already has the table window open when the winner is announced passes null. Nothing then brings the window back after the overlay. It is probably also unclear what happens to the window while the overlay is up. The `!meinFenster` guard was probably meant to avoid opening a second window. But it punishes exactly the player who was watching the table.

I'll drop that guard, so darfFenster depends only on being seated, and update the comments. My understanding is that an open window closes for the overlay, so reopening it afterwards shouldn't stack screens. I still need to check in Einblendung that zeigeSieger really closes an open screen before I rely on that. Unseated players still get null. The letzterSieger and siegerhand checks stay as they are. The test should open the window with the key, end the round, and assert that "screen: closed OkeyScreen" appears alongside the win sound and the RUNDENENDE state.